Our string checks call an unclear helper, StringBlank, instead of the Kotlin standard library text functions. I want them moved to the standard functions so the behaviour is plain to any reader and does not depend on that helper. The disk-full check in isDiskFull must keep working exactly as it does now.

isDiskFull reads the throwable's message. It returns true when the message contains "No space left on device", matched case-sensitively through StringBlank.contains with ignoreCase false. Otherwise, including when the message is null, it recurses into getCause(), and the recursion ends at a null cause. The logic is fine. The problem is that it goes through StringBlank, whose meaning is unclear. I'll call the standard library's contains with the same receiver, the same needle and ignoreCase false, and add the kotlin.text import. The signature matches, so the meaning stays the same.

The same swap runs across the project. In the indexOf calls, the trailing int argument (6 or 4) is unclear and probably selects the default options. Those calls become the standard indexOf with ignoreCase false and an explicit start index. I still need to check that each of those ints really meant case-sensitive. A test should pin down four cases for isDiskFull: a message containing the phrase gives true, a different letter case gives false, a null message with a matching cause gives true, and no match anywhere down to a null cause gives false.